The receipt sender builds its reactive calls with cryptic calls such as `f.h_2.a(...)`, chained `.a(...)` and `.b(...)`. It is hard to tell which step is a map, which applies schedulers and which subscribes. The same pattern appears across presenters, dialogs and fragments. I want these chains written with the standard RxJava names that the rest of the team recognises. Nothing should change at runtime: the same values go through the same functions, on the same schedulers, to the same callbacks.

Right now `registerAsync` resets `result` to a new `ErrData`. It then starts a chain from `f.h_2.a("sk")`, passes it through `.a(new RegisterFunc(...))` and `.a(RxSchedulers.applySchedulers())`, and ends with `.b(new SubmitCallback(...))`. The result goes into `requestClient`. The register, `updateReceiptId` and `printReceipt` calls also end in `.b(...)` with their callbacks. From how they are used, the first `.a` creates a single-value source, the middle `.a` calls are a map and a transformer, and `.b` subscribes. The names themselves do not show that, which is why this is confusing to read.

I plan to write these as `rx.Observable.just`, `map`, `compose` and `subscribe`. A thin wrapper with readable names is another option, but it adds a layer nobody needs. Other files in the same effort, such as the daily report presenter, the pay dialog and the sale detail fragment, already move to `Observable` directly, with the presenter and the fragment also using `Func1`, so I match them. This only holds if `RegisterFunc` fits where `map` expects a `Func1`. It also needs `applySchedulers()` to return a transformer that `compose` accepts, and `api.register`, `api.printReceipt` and `OrderApi.updateReceiptId` to return `rx.Observable`. I still need to check those types, since I am inferring them.

The control flow stays as it is. Register runs only when `printSettings.printVatSummary` is set. The receipt-id upload still needs a non-empty `receiptId`, an available network and `sequenceNumber > 0`. Printing still runs only when `fontSize == 1`. A test should confirm that `registerAsync` still resets `result` and delivers the mapped value to `SubmitCallback` on the applied schedulers. It should also confirm that each of the three gated calls subscribes exactly when its condition holds.